The menu tests each repeat the same steps to bring up the quit dialog: press Back on the main menu, idle the looper, fetch the latest alert dialog and check it shows. The duplication should go, so every test opens the dialog the same checked way.

Right now quitDialogYes in MenuExitTest sends KEYCODE_BACK, idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. MenuTest's back-on-menu test does the same steps and also asserts the dialog is not null. The shared base class, MenuBaseTest, already holds startToMenu, key and tap, so it is the natural home for a helper that opens the quit dialog and returns it. I'll put the stricter checks in that helper, both not-null and showing. A missing dialog should then fail with a clear message, not a NullPointerException at isShowing.

Once the helper exists, this file no longer needs its KeyEvent and ShadowAlertDialog imports. ShadowLooper is still imported here. It is probably still used elsewhere in the file, but that needs a check. The test itself should not change in effect: the dialog is shown, its positive button is clicked, and the exit is reported as before. The helper adds one stricter assertion, that the dialog is not null.